The moments topic follow test checks that tapping follow reaches the server and that another user sees two followers. It never checks that the follower count on the topic home page itself updates. A stale count on screen could go unnoticed.

Right now the test taps `home.binding.mFollowTv` and waits until `karaoke.followers` contains `me`. It then asks the server for `/moment/topic/members` as Yusuf and asserts that `followers` is 2. That covers the server side and another user's view. Nothing looks at the follower count text in the page the user is on. If the page failed to refresh `mFollowNumTv` after a follow, the test would still pass.

I'll add one UI assertion right after the server-side wait. It waits until `home.binding.mFollowNumTv` reads "2". It uses `waitFor` rather than an immediate read, because the count probably updates asynchronously after the follow response. Comparing with `"2".equals(...)` inside the wait keeps it null-safe and lets it poll. The value 2 matches the server's count that the next assertion expects, so the two checks agree. No production code changes here; this only pins the visible count.